The click handlers in the restore-password-by-email dialog use the lambda parameter names `v1` and `v12`. These read like generated names and sit close to the fragment's own view variable `v`. The parameters should get clear, consistent names, in step with a similar naming tidy-up elsewhere, with no change in behaviour.

In the dialog-building code, `v` already holds the inflated layout, and the two buttons are looked up from it. The cancel listener takes `v1` and calls `getDialog().dismiss()`. The continue listener takes `v12` and runs the `METMassValidator` logic. Neither lambda reads its parameter, so the names only add noise, and `v1` next to `v` is easy to misread. I'm renaming both to `view`. Both lambdas are independent, so reusing the same name in each is fine. It also doesn't clash with `v`, because `v` is a different identifier in the enclosing scope.

I'm keeping the explicit `RestorePasswordByEmailFragment.this.getDialog()` call, because this is a naming pass only, not a rewrite. The Kotlin location fragment gets the same treatment: its OK-button lambda's `di, i` become `dialog, which`. No test is needed beyond confirming that the file compiles and that cancel still dismisses the dialog while continue still validates.